The generated Dagger components in this module type their provider fields and nested getter providers against an unclear project-local interface, rl.c_2, rather than the standard provider type Dagger works with. This makes the components hard to read and hard to hand to Dagger factories or other code that expects a javax.inject.Provider. All of these components, DaggerSearchMemberComponent included, should use the standard provider type consistently.

Right now DaggerSearchMemberComponent declares appManagerProvider, repositoryManagerProvider and applicationProvider as rl.c_2 of ef.l_2, ed.e_2 and Application. The nested AppManagerProvider, RepositoryManagerProvider and ApplicationProvider classes also implement rl.c_2, and each forwards one AppComponent2 getter. Yet errorHandlerProvider in the same class is already declared as Provider of RxErrorHandler. So the file mixes two provider abstractions, and the rl.c_2 fields probably cannot be handed straight to factories that take Provider. The cleanest fix is to retype those three fields and the three nested classes to Provider, so the whole component speaks one type.

I am changing only the declared types here. The getter forwarding and the documented NullPointerException on a null result are not part of this change, so I am leaving them as they are. Since Provider is already used in this file, the import is probably already present, but I should confirm that. The sibling components, ContentComponent, TransactionHistoryComponent, ManagerChoicePictureComponent and others, need the same retyping plus a javax.inject.Provider import. I should also check that every get() signature matches Provider.get() once the interface changes, and search for any remaining rl.c_2 users. A compile of the module is the main check. Beyond that, a small test that builds the component and injects a SearchMember target would pin down that the wiring still resolves.